The PDF reader ignores most commands from the caller's agent. Only the back-press request is acted on. Requests to change the scroll direction, switch the pen type, open the pen colour or width choosers, fetch the document's stamps or digital signatures, or upload the document are silently dropped. The orientation in the viewer settings also has no effect when a document loads. Callers driving the viewer through the SDK agent need these requests to work, and need the results reported back. The direction a user picks should also stick in the settings across reloads.

Today the reader's internal event switch handles "InternalEvent.OptOnBackPressed" and sends everything else to the empty default branch. The agent can post a direction change, a pen type, a chooser request, a stamp or signature retrieval, or an upload, and nothing happens. When a document loads, the scroll direction comes only from `mViewerProperties.getPageViewDirection()`. The orientation carried in `mSettings` is never consulted. `setPageLayout` updates the viewer properties and forces a reload, but it leaves the settings untouched. After a reload or a later load, the settings and the properties can disagree.

For direction, I want one source of truth on load. Before reading `vertical`, I copy `mSettings.getOrientation()`, when it is present, into the viewer properties through `toViewDir()`. The agent then reads the same value back. I split `setPageLayout` into a private `setPageViewDirection` that first writes the orientation back into `mSettings` via `PDFPageOrientation.valueOf(direction.name())`, then keeps the existing compare-and-reload behaviour. This relies on the two enums sharing constant names, which probably needs a check. The agent's "OptSetViewDir" event routes through the same method. It is HORIZONTAL when the int matches `RhPDFViewDirection.HORIZONTAL.getValue()` and VERTICAL otherwise. Reusing this path, rather than setting the properties directly, keeps the reload and the settings write in one place.

The pen type arrives as an ordinal under the same "OptViewDirInt" key the direction uses. I map hard pen, soft pen and eraser to stylus tools 1, 0 and 2 and pass the result to `mReaderView.setStylusViewTool`. The colour and width choosers belong to the pen options, which only exist in hand-signature mode. So I forward those two events to `mPenConfigView` only when it exists and `mPageViewType` is HAND_SIGNATURE. I don't build a chooser elsewhere. "OptOnConfigurationChanged" gets an explicit no-op, since the pages refit when the view's size changes.

Retrieval results have to reach the agent, and the viewer properties are already its channel. I add `setStamps` and `setDigitalSignatures` to `RhPDFViewerProperties`. Each fires with a null old value, so every retrieval is reported even when the list is equal to the previous one. Stamps come from `RhPdfRetrieveStampTask`, keeping only entries whose stamp data is non-null. A failure sets `lastError` with the failure code. Signatures come from `RhPdfDigitalLoadTask` and are mapped with `PDFDigitalSignature.of`, unverified. I guard against a null result or a null list. Both retrievals return early when no document is loaded.

For upload, "OptUploadDoc" carries a URL and an optional save path. If a save path is given, I save the document there first and abandon the upload if saving fails. I also skip it when the URL is empty or there is no document. `FileUploadTask` uploads under the document title, or the file name when there are no params, with the custom headers. Its callbacks post the existing upload task events (start, progress, complete, failed). Each event carries the params and the file path. Progress adds the byte counts, percentage and metrics. Failure adds the status code, text, message and throwable. This matches what the agent presumably already listens for.

The test opens a document through the SDK, so it has to keep the agent it used to open it. It should pin down three things. First, the settings' orientation decides the initial direction and is read back through the agent's view context. Second, an agent direction change reloads the document and updates both the properties and the settings. Third, the pen type event selects the expected stylus tool.